Several token operations misbehave. A requested key length is ignored, so every key pair comes out 1024 bits even when 2048 is asked for. When a certificate chain is installed without a known key ID, each CA certificate gets the ID derived from the leaf's key, so the CA certificates cannot each be found by their own ID. A failed certificate write quietly ends the import as if it had worked. Subjects containing "S=" inside a value get corrupted. Login leaks the old session, and every library extraction leaves a stray temp file behind. All of these should be fixed.

Key generation is the most visible problem. The method that builds the RSA templates receives `len`, but it sets the public key template's modulus bits to a fixed 1024L, so the argument has no effect. I will pass `(long) len` and update the comment so it no longer promises 1024. A test should ask for a 2048-bit key and check the modulus bit length of the certificate that comes back.

The chain import derives an ID when `keyId` is null. That covers every certificate after the leaf, because later chain certificates start with keyId null. The derived ID should be the SHA-1 of that certificate's RSA modulus bytes or DSA y value. The code uses `publicKeyOfCert` for this. As far as I can tell that variable stays tied to the leaf's key, so every CA certificate gets the same derived ID and not one from its own key. I will read the key from `currentCert.getPublicKey()` in both the RSA and DSA branches. I will leave the `toByteArray` two's-complement behaviour alone. With the leading 0x00 byte it is the convention in use, and a test can rebuild the same digest from `getModulus().toByteArray()`. The test should install the leaf plus two CA certificates and then read each CA certificate back by its own uppercase hex ID.

The same loop swallows creation failures. When the PKCS#11 create call throws, the handler logs code 209 at error level and any other code at info, then returns. The caller sees success and the later certificates are never written. I will keep the logging but throw a `TokenException` wrapping the cause in both branches, so the UI can report the failure. It is worth checking that the callers of the import already handle `TokenException` and do not show the success message on that path.

For subjects, `replace("S=", "ST=")` also rewrites substrings such as "CS=" or an "S=" that sits inside a value, for example "OS=..." inside an OU, and that breaks the name before `RFC2253NameParser` sees it. I only want to touch a bare `S` keyword. A keyword sits at the start of the string or after a `,` or `+`, possibly after whitespace. A `replaceAll` on that pattern keeps the separator and spacing and swaps in `ST=`. Escaped commas inside values are an edge case the pattern cannot tell apart, but they are rare here and the current behaviour is worse. I will keep the cheap `contains` guard.

Login logs out and then opens a new read-write session over the old one without closing it, so each login leaves a session open on the token. I will call `session.closeSession()` before `token.openSession`, but only inside the `token != null` branch, so the old session stays usable when there is no token object to reopen from. The DLL extraction creates a fresh temp file on every call and never removes it. `deleteOnExit` is the simplest fix, because the library has to stay on disk while it is loaded. It cannot go earlier than JVM exit, and on Windows the delete may fail while the library is still mapped.

Finally, the certificate read method calls `C_FindObjectsFinal` right before returning the string. I believe the find operation has probably already been finalized earlier in that method, so this second call works against a finished search. That needs a look at the surrounding code before I drop the call. The read tests already exercise this path and should confirm that nothing regresses.